The build's excludes.txt can only hold bare glob patterns or whole-line comments. I want to give each exclusion a trailing `# reason` on the same line, so the file explains why each source is left out. Today such a line turns into a glob that never matches.

Right now selectSources strips each line of the excludes file. It skips the line if it is empty or starts with "#", and otherwise compiles the whole remaining text into a "glob:" PathMatcher. A line like `some/Path.kt   # needs play services` would therefore become a glob that includes the comment text and the padding. It would match nothing, and the file would quietly be copied into target/selected-src. The fix is to cut everything from the first "#" onward before stripping, which leaves only the pattern.

The cost is that a glob can no longer contain a literal "#". Source paths here probably never do, so that is acceptable. Whole-line comments still work, because cutting at "#" leaves an empty string and the isEmpty check skips it, which makes the startsWith("#") check redundant. The header comment describing step 1 needs a note on the new line format. A check should confirm that a file named by a pattern with a trailing comment is left out of selected-src.